Opening a history micromagnetic report crashes when the file path has a dot in a folder name but none in the file name, such as "data.v2/report". The name should come back as null in that case, as it does when the path has no dot at all.

getFileName takes the last "/" and the last "." and returns the text between them when both exist. It only checks that neither index is -1, so it assumes the dot comes after the slash. With a path like "a.b/report", the last dot sits before the last slash. Then substring(start + 1, end) has an end below its begin and throws StringIndexOutOfBoundsException. I'm tightening the condition to end > start. Any dot found then lies in the final segment, and every other case falls into the existing null branch, which callers already get when there is no slash or no dot.

One edge case stays as it is: "docs/.hidden" has the dot right after the slash, so it returns an empty string. A test should check that "docs/r/report1.pdf" gives "report1", that "dir.v1/report" gives null without throwing, that "report.pdf" with no slash gives null, and that "docs/report" gives null.